In the player screen, tapping the video does nothing. The swipe gestures for seeking, brightness and volume work, but a plain tap never brings up or hides the playback controls. Pressing Home while a stream plays should move it into picture-in-picture with the controls hidden, as long as the drawer's "pip_mode" setting is on (it defaults to on) and the device supports it. When the setting is off, playback should pause while the screen is away and resume on return. Separately, the web page screen starts its loading spinner when the user pulls down on it. It should not.

The player screen sends touches through PlayerGestureController to SwipeGestureListener. That listener returns true from onDown, so it claims every gesture, and it only acts on classified drags: horizontal to seek, vertical on the left half for brightness and on the right half for volume. A single tap is consumed and dropped, so the PlayerView never gets the click it uses to toggle its controller. The simplest fix is to override onSingleTapUp in the listener and forward to controller.playerView.performClick(). The view then toggles its own controls with its existing logic and timing. I prefer this over calling showController/hideController myself, because that would mean tracking visibility in a second place.

PlayerActivity has no lifecycle handling for leaving. I'll override onUserLeaveHint so that Home enters picture-in-picture when three things hold: SDK 26 or higher, the package manager reports FEATURE_PICTURE_IN_PICTURE, and the "pip_mode" boolean in the "DataPreferences" prefs is not false. The prefs default is true, which matches what the drawer setting defaults to. Before entering, I hide the controller so the small window shows only video. PictureInPictureParams.Builder with no options is enough for now.

When PiP is not entered, playback should stop while the activity is invisible. In onStop, if the SDK is below 24 or the activity isn't in PiP, I record player.getPlayWhenReady() into a new public resumeOnStart flag and then pause. onStart plays again only if that flag was set, then clears it. That way a stream the user had paused stays paused when they come back. A blanket resume in onStart would undo their choice. The SDK guard matters because isInPictureInPictureMode does not exist below 24.

In WebActivity, the SwipeRefreshLayout is used only as a loading indicator via setRefreshing(true). Because the layout is still enabled, a pull-down gesture starts its refresh animation with nothing behind it. Disabling the layout right after setContentView blocks the pull gesture. setRefreshing still drives the spinner programmatically, so the loading display continues to work.

For tests, I'll extract a startPlayer helper that builds and sets up PlayerActivity with a localhost link and idles the looper. The tap test reads isControllerFullyVisible, sends a zero-length drag (a tap) through the existing drag helper, and idles for a second. It then asserts visibility flipped, taps again, and asserts it flipped back. Comparing against the initial state keeps the test independent of whether the controller starts shown.

The PiP test marks FEATURE_PICTURE_IN_PICTURE as available on the shadow package manager and drives userLeaving, pause and stop. It asserts PiP mode is on, the controller is hidden, and playWhenReady is still true. It then writes pip_mode false and repeats: no PiP, playWhenReady false, and after restart and resume it is true again. For the web screen, the test should finish progress at 100, send a down/move/move/up pull across the refresh layout, and assert it is not refreshing. That pins down that a pull never starts the spinner.